The resource endpoint in develop mode hands out any classpath file named in its js, css or img parameter, even files the controller's page never links. It should return 404 for those, and for unknown controller ids. Also, when a script run through the view's evaluate returns an array or object, the caller should get its JSON text back instead of a failure.

Today doGet in JettyResource only checks that controllerId is non-null and then looks up the controller. The js, css and img branches load whatever path they are given with getResourceAsStream or getResource. I'll gate each lookup on whether the composed html contains that exact encoded query fragment, "&amp;" plus kind, "=", the URL-encoded path and a closing quote. A resource that isn't linked then falls through to the existing not-found handling. I'll also require that controllerMap contains the id. Matching against the page the controller actually composes needs no second list of allowed files to keep in step. In JettyView.evaluate, the final else calls getAsString on the result, which probably throws for arrays and objects. I'll keep that for primitives and return toString() for everything else.

In DevelopModeTest, the fake socket has to answer scripts that start with "[" by parsing the script and sending it back as the return value. The test should assert that an unlinked css request for /pages/events.html gives 404. It should also assert that evaluating "return [1,\"a\"]" yields the JSON text [1,"a"], while the linked main.js request keeps working.